The new photo collage screens have no shared helpers to lean on. Photos picked from the phone's gallery or from a file must be loaded small enough to stay within memory, never enlarged, and turned upright using the orientation the gallery reports. A photo that cannot be read should simply be skipped rather than crash the screen. The screens also need to re-apply the app's chosen theme, convert a touch point into a rotation angle around a centre, and scale text to the screen width. Without this common groundwork, each collage class would repeat the same fragile code.

The utility class already gathers small, app-wide helpers like dialogs, downloads and device checks, but it has nothing for bitmaps or screen geometry. The collage pieces that come with this work (the gallery picker, the pattern picker and the per-cell shape) need a synchronous way to turn a MediaStore id or a file path into a bitmap of bounded size. That is why I am putting these helpers here instead of copying them into each class. The gallery picker and the pattern picker already use the async image loader. A collage cell, though, probably wants the bitmap in hand right away so it can place it with a matrix, so I am not going through the loader for this.

Loading runs in two passes. First, a bounds-only decode reads outWidth and outHeight, and if either is zero or less I return null. Next, sampleSize picks the largest power of two that still leaves the longer side at or above requiredSize. That check uses integer division, max/(sample*2) >= requiredSize, so the coarse decode never drops below the target. Last, fitSize does the exact scale-down. It caps the scale at 1.0 so small photos are not enlarged, and it rotates by the given degrees. When the scale is 1 and the rotation is a multiple of 360, I hand back the same bitmap and skip any copy. When createBitmap returns a new object I recycle the source, and I must not recycle it when the object is the same one.

decodeImage builds a content URI from the image id and opens the stream twice, once per pass, each in try-with-resources. It catches IOException and RuntimeException and returns null, so a photo that was deleted, or a provider that refuses access, ends as a skipped cell and not a crash. A null result from decodeStream passes through fitSize as null. decodeFile applies no rotation, passing 0. Both take a scrapBook flag that does not yet change the decoding. I am keeping it in the signature so callers can pass the mode they are in. I also need to confirm that InputStream and IOException are already imported in this file, and add them if they are not.

computeSampleSize sets the target from the screen diagonal divided by a divider, capped at maxSize. A 1080 by 1920 screen gives 734 for divider 3, and 800 for divider 1 with a cap of 800. applyTheme sets the theme resource held by the app controller onto a context. angleBetween uses atan2 on screen coordinates, where y points down. The result therefore runs clockwise on screen and falls within -180..180, which is what a rotate gesture compares between moves. scaleSize measures against a 360 dp wide screen and reads the system display metrics, not those of a context, so it can be called from anywhere.

Other parts have to match. The collage classes call these helpers under these exact names and parameter orders. The orientation the gallery fragment hands over should be the MediaStore orientation in degrees, since that is what gets passed to the rotation.

For tests, I would pin down these cases. sampleSize should return 1 when the image is already near the target, and should step by powers of two without ever taking the longer side below requiredSize. fitSize should return null for null input, return the same instance when nothing changes, never enlarge, and swap width and height after a 90 degree rotation. decodeFile should return null for a missing or non-image path. angleBetween should give 0, 90, 180 and -90 for points to the right of, below, left of and above the centre.